The ViewHolderHelper constructor creates three empty sets and throws them away, and the unused set imports stay with them. The cache lookup in findView uses a misleading name. Clean this up so the holder code is clear and does no wasted work per item, with lookups behaving exactly as before.

Each new ViewHolderHelper builds two LinkedHashSet instances and one HashSet in its constructor. None is assigned or used, so they are pure garbage on every view holder creation, and they keep java.util imports alive for nothing. Removing them leaves the constructor as a plain call to super(itemView). In findView, the local variable is named viewWithTag although no tag is involved; it is simply the cached or freshly found view, so I rename it to view.

The caching logic itself stays the same. A cached hit returns directly. On a miss, findViewById runs and the result, null included, is stored in views. As the comment says, a null entry is looked up again on the next call, and I keep that behavior. The unchecked cast to T is unchanged. A test should check that repeated findView calls return the same instance and that an unknown id returns null. Alongside this, redundant TextView casts on findViewById elsewhere are dropped, since the generic return type already covers them.